The tests for the carrier invoices screen (MyTraFattureVettori) each build and save an FPV invoice by hand, repeating the same block of setters. The copies have already drifted: one sets the credit-note year and the other does not. New tests will need the same kind of invoice. I want one shared way to get a saved March 10 carrier invoice with no credit note and no registration, so the tests stay short and consistent.

Right now fatturaSenzaRegistrazione and primoEAvantiConLaRicercaAttivaRestanoSulleRigheVisibili each create an FPV and fill in the same fields: invoice year 2026, date 2026-03-10, an empty credit-note number, credit-note date 0000-00-00, and the fornitore from fp.id_fornitore. Then each asserts that inserisci(true) succeeds. Only the invoice number and the description really differ between them. The second test also leaves out setAnno_nc(0), so the two invoices are not built the same way even though both are meant to have no credit note. That is the kind of drift that keeps growing as more tests copy the block.

I will pull the setup into a private helper in the test class. It takes the number and description, sets every field including anno_nc 0, asserts the insert, and returns the saved FPV so callers can still use getId(). I keep the assertTrue inside the helper so a failed insert still fails the test at the right point. I am not turning it into a builder with more parameters, since nothing varies beyond the two values yet. The assertions on numero_fattura and a null id_registro stay in fatturaSenzaRegistrazione. The search test keeps its UI steps. The only change in behaviour is that its invoice now also gets anno_nc 0, which matches "no credit note" and should not affect the filtering it checks.